The HUD and high-score code carry confusing or misspelled names. The HUD's score label is named `scoremLabel`. The high-score handler exposes its name-length limit through a getter oddly cased as `getMaXNAME`, and it keeps its loaded data in locals called `junk` and `junk1`. These names make the code harder to read and search. The code should use clear, correctly spelled names, and runtime behaviour should stay exactly the same.

Right now the HUD keeps its score display in a field called `scoremLabel`. It creates the label with the text "Score: 0" and the "title" style, and `updateScore` sets its text. That name is a typo. The name-entry listener truncates input by calling `game.highScoreHandler.getMaXNAME()`, and a comment nearby repeats that odd casing. The getter only returns `MAXNAME`, so `getMaxNameLength` says what it means. Inside the high-score handler, the JSON results for scores and names sit in locals called `junk` and `junk1`. I'll rename those to `storedScores` and `storedNames` so the null-check fallback is easier to follow. I'm choosing plain renames over any restructuring because the goal is readability with no change in behaviour.

Renaming a public getter means every caller has to be updated. The HUD is one of them, and any other screen that calls `getMaXNAME` also needs a search, because the old name will no longer compile. The truncation logic, the comparison bound and the null fallbacks all stay the same. A good test would check that a name longer than the limit is cut to exactly `getMaxNameLength()` characters, and that `updateScore(12.9f)` shows "Score: 12".